Resource lookups in this code reference nested resource classes through a dollar-sign form, R$string in the kicked-state dialog and R$id and R$layout in the condition adapter. That spelling is unusual, reads badly, and differs from the normal Android way of referring to resources. Resource references should use the ordinary R.string, R.id and R.layout form across the affected files. The dialog's title, message and button text, and the adapter's layout and view ids, must resolve to the same resources as now, with no change in behaviour.

KickedStateObserver builds a non-cancelable logoff AlertDialog. It imports R$string from libozocommon and reads every id through it: em_account_logoff_notification for the title, a message chosen by a switch on the kick reason, and ok for the confirm button. The switch maps user_forbidden, kicked_by_another_device, conflict and account_removed to their strings and falls back to network_error. The only problem is the R$string spelling. Source normally reaches a resource class through the outer R and the dot, and the dollar form makes this file inconsistent with ordinary Android code.

My fix is to import com.alroto.ozo.libozocommon.R and write R.string.<name> at each use. I could have imported the nested class on its own, but the adapter in the main module needs both id and layout, so importing R works in every file. The switch cases, the LogoffConfirmListener wiring and the non-cancelable setting stay as they are. I will not touch the oddly short builder calls g, b and a, because what they mean is unclear and renaming them is outside this task. SafeConditionAdapter moves to R.layout and R.id from com.alroto.ozo.module.main.R in the same way. Other files probably carry the same pattern and need the same treatment, so I should search the project for "R$".

A test can be a compile check, since every name must still resolve after the change. Beyond that, the kicked-dialog test should check that each reason shows the expected message string, that an unknown reason falls back to network_error, and that the dialog cannot be cancelled.